Three methods on the RtcEngineApi interface have names that don't match what they do. `setAudioCallback` starts local audio, `startPreview` stops local audio, and `sendCustomCmd` sets a remote user's audio volume. Callers and implementers are misled. The names should describe the behaviour.

Right now the interface declares `setAudioCallback(AudioQuality)`, `startPreview()` and `sendCustomCmd(String message, int cmdId)`. The implementations in BRTCEngine and TrtcAdapter log these as "startLocalAudio", "stopLocalAudio" and "setRemoteAudioVolume", and TrtcAdapter mutes the remote user when the volume is 0. So the behaviour already exists and only the interface names are wrong. Worst is `startPreview`, which sounds like it starts something but actually stops local audio, while `stopPreview` sits next to it. The parameter names `message`/`cmdId` are also wrong; they are really a user id and a volume. I'll rename the three methods to `startLocalAudio`, `stopLocalAudio` and `setRemoteAudioVolume(String userId, int volume)` and leave the signatures otherwise unchanged. I won't add new methods and deprecate the old ones, because keeping the misleading names around would keep the confusion.

Because this is an interface, every implementer must be renamed at the same time: BRTCEngine, TrtcAdapter, BRTCAdapter and the forwarding calls it makes to `adaptee`, plus RtcEngineImpl's calls on `adapter`. Anything else implementing or calling the interface still needs a search. A test should check that each renamed method reaches the engine call it did before, and that setting remote volume to 0 still mutes that user on TRTC.